The usage-access check in BatterySaverActivity is called hasUsageStatsPermission(), but it returns true when access is missing. The name says the opposite of what it does, and the call sites need comments to explain it. The same inverted check is spread across several screens under names like hasUsageAccess(). The method should be renamed everywhere so its name matches what it returns, with behaviour unchanged, to stop future callers from reading it backwards.

Today hasUsageStatsPermission() asks AppOpsManager for the usage-stats mode and returns true when access has not been granted. Its Chinese comment says so. Callers then flip the meaning: requestUsageAccess() and the startup path store the result in isNoOption, and onActivityResult negates it, with a comment warning that the flag means the reverse there. That is how the bug-prone reading comes about. Other screens carry their own copy of the check, named hasUsageAccess() in PhoneBoostActivity and CpuCoolActivity, and ResultActivity calls hasUsageStatsPermission(). I want one name that says what it returns: lacksUsageStatsPermission(). I could instead invert the return value to match the old name, but then every call site would have to flip its condition. Each flip could go wrong, and that is riskier than a pure rename that keeps every branch the same.

So I rename the method and all its call sites in this activity, and do the same in ResultActivity, PhoneBoostActivity and CpuCoolActivity. I also update any comments that mention the old name. I leave the logic as it is, including the KitKat-and-below case where mode stays at MODE_ALLOWED and access counts as granted. The odd isNoOption local remains. Worth a later look: its name still disagrees with its meaning in onActivityResult. A test should check that on M and above the list loads when access is granted and the settings screen opens when it is not, and that returning without the grant closes the screen.